The terrain-collision check in HammerBullet, and the identical one in HomingBullet, is hard to read. Throwaway locals like point, point2, f, f2, f3 and i hide that it looks ahead one step and picks a collision mask. It should be readable without any change in behaviour.

Right now the method copies position and velocity into temporaries, adds x and y into f2 and f3, and builds a mask in i. That mask is CollisionPoly.SOLID_MASK, with ENEMY_BULLET_MASK OR'd in when type is 2. It queries PolygonMap for a poly at that next point and destroys the bullet if the poly blocks bullets and is not pass-through. The logic is fine; the naming is the problem. The aliasing of position and velocity adds nothing, since each is read only for its x and y. So I compute nextX and nextY directly from this.position and this.velocity, and rename i to mask.

I'm not extracting a shared helper into Bullet here. That would be a structural change, and the two subclasses may diverge. Instead I make the same rename in HomingBullet so the two stay parallel. No edge case shifts: the evaluation order and operands are the same. A test should confirm that a type-2 bullet still collides with enemy-bullet polys, and that other types hit only solid ones.